The instrumented-style tests for the app each carry private copies of the same plumbing. That plumbing covers starting the screen an activity asked for, handing a result back to its caller, typing into fields, reading texts, the latest toast and dialog, and waiting for Volley requests to drain. The gossip tests, job detail tests and message tests have drifted apart, and each new test class has to copy it again. I want that plumbing to live once in the shared test base, with the gossip tests rewritten on top of it. Their checks must stay the same and the tests must read more plainly.

Right now the gossip test class builds `MainActivity` through `Robolectric.buildActivity`, clicks the mine tab, and idles the main looper by hand before clicking the gossip entry. Its private `next(from, rows)` reads the next started intent from the shadow and keeps it in an `asked` field. It resolves the class by name, builds and sets up that activity, and then idles until the list is missing or has more than `rows` rows. To return a result it calls `receiveResult` on the caller's shadow with that stored `asked` intent. This is why the second publish flow has to save it into a local `publish` before `asked` is overwritten by the crop screen. The class also has its own `text(View, id)`, casts to `EditText` to set text, reads `ShadowToast` and `ShadowDialog` directly, and waits with `Duration.ofSeconds(1)`.

The job detail tests have their own `next`, their own `settle` with an `inFlight` counter hooked into both request queues, and their own phone numbering. The message tests repeat other pieces. I am moving all of this into `AppTest`. It gets request counting in `@Before`, a generic `next(from)`, `open`, `click`, `type`, `text`, `toast`, `dialog`, `confirm`, `idleFor` and `back`. It also keeps a map from each built activity to the `IntentForResult` that started it. That map is the key piece. `back(caller, callee)` can then find the right intent and request code on its own, so neither the `asked` field nor the `publish` local is needed any more.

In this class I keep a thin `next(from, rows)` overload because the feed and detail screens load their lists asynchronously. I make it static and generic over `T extends Activity` so the call sites lose their casts. It delegates to the base `next(from)` and then applies the same row wait as before. The crop screen and the report screen have no list, so for them I call the plain `next(release)` and `next(detail)`. The old code waited there on a null list, which returned at once anyway. `openFeed` becomes `open`, two `click`s and `next(main, 2)`. I am assuming `click` idles the looper the way the old hand-written idle did; I still need to confirm that in the base.

There are some edge cases to watch. The album result is still delivered by hand through `receiveResult` with `getNextStartedActivity`, because the album screen is never built through the shared helpers and so has no entry in the map. Two result hand-backs used to be followed by an explicit idle, and `back` should idle as well so that the feed row is in place before the assertion. The release-to-edit hand-back had no idle before; with `back` it probably idles too, which does no harm. In the report test the old code asserted that the latest dialog was showing before dismissing it. Now it just calls `dialog().dismiss()`, so `dialog()` should itself fail when no dialog is showing; I need to check that it does. `text(detail, R.id.tv_titleBarRight)` passes an activity where the old code passed the decor view, so the base probably needs overloads for both views and activities.

Beyond this class, the job detail and message tests must drop their private copies and pick up `settle`, `next` and phone numbering from the base. The unused imports have to go in each class: `Robolectric`, `ShadowToast`, `Duration` and `EditText` where they are no longer used. The request listeners also need a fresh counter per test, since each test's application gets new queues.

The tests themselves are the check. Every assertion that each gossip flow makes must stay unchanged. That covers the like count on the detail screen, the comment count and the reply hint, rejection of short posts, publishing with and without a picture, deletion of one's own post, and the report validation messages. If the result hand-back or the row wait regressed, the feed row lookups and list counts would fail.